Today, searching the attendance and activity lists over a date range shows newest entries first by default. Choosing "most recent" then shows the oldest first. The default should be chronological (oldest first), and the "most recent" sort should put the newest first, so the label matches what users see.

Right now the attendance search returns the newer day first by default: the 14–15 Dec 2026 range gives "15-Dec-26, 14-Dec-26". Yet sorting by layoutMostRecent in SortAttendance gives "14-Dec-26, 15-Dec-26", the reverse of what the label promises. Activities behave the same way: the default lists "Product demo" first, and most-recent puts it last. The default and the most-recent direction are probably swapped in the shared sorting logic, or in how each list applies it. So I'll fix that once in the production code rather than patching each screen, and that code still needs a closer look.

The tests need to state the corrected behaviour. The default attendance order becomes 14 then 15 Dec, and most-recent becomes 15 then 14. Activities follow the same pattern. The name sort stays "Budget talk, Product demo, Quarterly review", which confirms that only the date direction changes. The check-in column stays "[08:55:02, 09:02:11]" and the check-out column "[17:48:19, 18:05:40]" in the default view. I need to confirm that those rows really are 14 Dec then 15 Dec once the order flips.